The DynamoDB update metadata (and the related put, delete and condition-check metadata) take ConditionExpression and UpdateExpression verbatim. ExpressionAttributeNames, by contrast, has its percent-style placeholders turned into hash form. A user who writes %name in both places gets a name map keyed one way and an expression written the other, so the request fails. These expressions should be treated the same way the UpdateItem/PutItem/DeleteItem tables already treat them.

In CFDynamoUpdateMetadata, ConditionExpression and UpdateExpression are set straight from getStringProperty. ExpressionAttributeNames is passed through replacePercentToHashInMap. The comment even admits this differs from the UpdateItem metadata classes, which run the expressions through replacePercentToHashInStr. The mismatch is the bug: CFML users write attribute-name placeholders with % because # is special in CFML strings. After conversion the name map holds #-keys, while the expression still references %-names, so DynamoDB cannot resolve them. I wrap both expression strings in replacePercentToHashInStr rather than reverting the map conversion, because the map conversion and the *Item tables already define the expected convention. The comment gets rewritten to match.

The same fix applies to the sibling metadata classes for update-with-type, put, put-with-type, delete, delete-with-type and condition check. Put also converts Item with getKeyList where the PutItem table uses getAttributeValueMap, so I correct that too. A null ConditionExpression probably needs a look, to confirm replacePercentToHashInStr tolerates null, since that field has no validator. Tests should send %-placeholders in both the expression and the names map and assert that the built request carries matching # tokens.